The route and place-suggestion data holders use misleading field names. The route bounds are called "primary" and "secondary". The polyline points are called "names". In a suggestion, the place id sits under "name", the description under "token", and the resolved coordinate under "handler". Comments have to explain what each field really holds, and mixing them up is easy. Rename them so each name states its meaning, with no change in behavior.

Right now RouteService fills a Registry by calling setNames with the decoded polyline, and setPrimary and setSecondary with the northeast and southwest bounds. A comment is needed just to say which corner is which. For autocomplete it builds each Session with setName holding the place id and setToken holding the description. RoutePanel then matches user text against getToken, passes getName to fetchPlaceLocation, and stores the result with setHandler. Nothing is broken, but the names hide what they carry. The clearest example is a "name" that is really an id and a "token" that is really display text, which invites bugs. Renaming the fields and accessors in Registry and Session to stepPoints, northeast, southwest, placeId, description and location is better than adding more comments. The types and values stay the same.

Every caller has to move with the rename. That includes RouteService, RoutePanel, and the bounds and polyline use in ClusterUpdater. Any other callers probably need a search. The existing comments that map names to meanings can likely be trimmed. A test should confirm that the northeast and southwest bounds and the id/description pairing still end up in the right fields.